When a document's list becomes empty, the fast scroller is hidden, but it never comes back when items return. After emptying the list and then adding content, users lose the fast scroller for that screen, which makes navigating long documents harder.

In DocumentFragment, the observer on documentViewModel.sortedList handles the empty case by showing emptyView and hiding fastScroller. In the other branch it only hides emptyView and does not touch fastScroller. Once the scroller is gone it stays gone, even after later emissions carry items again. The existing comment already admits that nothing in the observer shows it again. The fix is to make the non-empty branch mirror the empty one by calling visible() on fastScroller next to emptyView.gone(). That keeps visibility entirely in this observer rather than spreading it to the adapter or to layout callbacks.

A null list also lands in the else branch, because the empty check requires list != null. So a null emission will now show the scroller as well as hide the empty view, matching how emptyView is already treated. I also update the outdated comment. A test should push an empty list, then a non-empty one, and assert that fastScroller is visible again and emptyView is gone.